Delayed message sending is incomplete. The sender that publishes delayed "send message" requests and the listener that processes them both need a queue that exists and is bound to the delayed exchange, and nothing declares or binds one today, so those messages have nowhere to go. Also, the notify listeners cannot read the `RabbitInfo` objects that producers send as Java-serialized messages, so the callbacks are never handled. Delayed send messages should reach their listener after the delay, and listeners should get a usable `RabbitInfo`, so callbacks and scheduled sends actually run now that the service starts as a Spring Boot application.

The RabbitMQ configuration declares the business notify queues and a delayed queue, `delayedQueue()`. That queue is bound to `customExchange()` with `DELAY_PRESCRIPTION_ORDER_ROUTING_KEY` and finished with `noargs()`, as a CustomExchange binding requires. It also builds a prototype `RabbitTemplate` on the shared connection factory. Nothing declares a queue for delayed "send message" traffic. According to the comment I am writing, `RabbitMqUtils.sendMessageDelayedOrder` publishes it to `EXCHANGE_NAME` and `DelayedSendMessageProcessReceiver` consumes it. Without a declared, bound queue, those publishes are probably dropped by the exchange, and the listener may fail at startup. This matters more now that `App` runs `SpringApplication.run`, because the listeners actually start.

The second problem is deserialization. `RabbitInfo` is `Serializable` and is sent as the message object, so it travels as a Java-serialized body. Recent spring-amqp versions probably refuse to deserialize classes that are not on an allowed list. So I am adding a `MessageConverter` bean: a `SimpleMessageConverter` whose allowed list contains only `com.lordeza.im.rabbitmq.RabbitInfo`. I am not switching to a JSON converter, because that would mean changing every producer's wire format. Narrowing the list to the one class keeps the change small.

For the queue, I am copying the existing delayed pattern: a plain `new Queue(SEND_MESSAGE_DELAYED_QUEUE_NAME)`, bound to the same `customExchange()` with its own routing key via `noargs()`. Reusing the custom exchange means the delay header is handled the same way as for prescription orders. The sender and the listener must use exactly these queue and routing key names, so I need to check those classes. I also need to confirm that `EXCHANGE_NAME` really is the custom exchange's name.

There are edge cases to check. The allowed list is an exact class name, so any other serialized type a listener receives would now be rejected, and I should check whether any producer sends something else. The auto-configured listener container factory should probably pick up this converter bean. The hand-built `RabbitTemplate` keeps its default converter, which is fine for sending, but I should still check it. A test should load the context and assert that the queue and binding exist. It should send a `RabbitInfo` through the delayed path and confirm it arrives only after the delay. It should also check that the listener gets back the same `url`, `type` and `notifyReqVo`.